The ad helper that builds the ad waterfall queue and forwards ad-loaded callbacks no longer compiles against the current feed manager and ad listener code. It reads the ad feed items as a property, and its listener overrides take a non-null View. Both no longer match what those types now declare. I want the helper to build again with its behaviour unchanged. The waterfall order must still come from the feed, and every loaded ad must still reach the caller's listener, even when the ad view is null.

Today the helper checks whether the feed's ad priority waterfall is non-empty by reaching through RootFeedManager.getInstance()?.adFeedItems. It then walks that waterfall and queues whichever provider each priority maps to in mapAdPriority. Several anonymous listeners in the waterfall loader override onAdLoaded(ad: View) and pass the ad on to the outer listener. Neither form matches what the surrounding code now declares. The feed items are reached through a getAdFeedItems() function, and the same call appears in the PubMatic manager's handlePubRefresh. The listener callback probably takes a nullable View. So the property access does not resolve, and the overrides no longer override anything.

The fix is to call getAdFeedItems() at both places in the waterfall check. Every onAdLoaded override becomes View?, and the value is passed straight to listener.onAdLoaded. I could pull the feed items into a local to avoid calling the getter twice. I keep the existing shape so the queue-building logic visibly stays the same. That logic is: a waterfall whose priorities are all unknown leaves the queue empty, and a repeated priority queues its provider twice. Those rules stay exactly as they are. I also keep the failure path recursing into loadAdsThroughWaterFallMechanism untouched.

Accepting a null ad means the outer listener must take a nullable View too. I still need to confirm its declaration and check that callers down the chain cope with null rather than assuming a view. Other overrides of the same callback elsewhere in the project probably need the same signature change.

A test should pin these things down:
- the queue follows the feed's waterfall order, including duplicates;
- an all-unknown waterfall yields an empty queue;
- a null ad is forwarded to the listener unchanged, not dropped.